The widget should let users pick a city for the Seniverse weather source, alongside the existing DW one. Today only the DW picker flow exists, and it is tied to city-specific host and API calls. The DW flow must keep saving the city and fetching weather as before.

Right now CityPickResultListener stores the picked DW city as a map of dw_city_id and dw_city_name through host.saveCity. It then builds a WeatherUpdateListener and enqueues ApiHolder.api.fetchWeather(cityId, cityName) with a WeatherUpdateCallback2. The Seniverse picker needs the same store-a-map step, but with seniverse_city_id and seniverse_city_name keys. It also resets the weather_data_update timestamp rather than fetching right away. So a generic host.saveValues that takes any key/value map fits both callers better than a save method named for cities. The API call is also being renamed to getCurrentWeather, which probably describes the current-conditions request more plainly.

This listener only needs the two call sites updated. Its keys, its log line and its asynchronous enqueue stay the same. I still need to check every other caller of saveCity and fetchWeather, and the host and API declarations, so nothing keeps using the old names. A test should confirm that an OK DW result stores both dw_ keys through saveValues and issues exactly one getCurrentWeather request.